Requests built with the newer form request builder are multipart bodies that pack their values into a "data" part, alongside other parts such as plain params. When such a request passes through the crypto interceptor, the value it picks as the payload to encrypt is not reliably the "data" part. If another part comes first, the wrong value gets encrypted and the server cannot read the user's values. Form requests should have their "data" part encrypted no matter where it falls among the parts, and this should be covered by a test.

Today, for a multipart/form-data body, the interceptor turns the request body into a string, splits it into lines, and takes the line at index 4 as the payload, or an empty string when there are not more than four lines. That works only when the part it wants is first, with a fixed number of header lines before its value. A form request that also adds a plain param like "productNo" can put a different part first, so index 4 lands on that param's value instead of the packed "data" value.

The fix I want is to look for the part header naming "data", skip its header lines until the blank line, and take the line after it. If no such header exists, I fall back to index 4 so older multipart callers behave as before. The bounds check stays in place, so a cut-off body still yields an empty payload rather than an exception. I'd rather search for the part by name than work out which part comes first, because the order depends on how the builder writes params and values. It still assumes the value fits on a single line, which should hold for packed JSON but is worth noting.

In the test class I add a post overload that takes a RequestCall, so the new builder's output and the old PostBuilder path share one execute-and-wait helper. The new test builds a form request with one extra param plus a userId value, posts it, and checks that the decrypted answer returns packageId 501. A mismatch in which part gets encrypted would make that fail.